The community categories screen can be handed a missing (null) topics list for its announcements section, and the current handler only accepts a non-null list. A null result should instead render the section as empty, so that the screen neither fails nor shows stale rows.

ListAdapterHolder implements Function3 over a non-null List<TopicEntity>. It clears binder.announcements and then adds fresh content built from the list. The callers that feed these section updaters are being reworked. TopicSearchCallback, for example, now passes List<TopicEntity>? to its consumer. So a null list can probably reach this handler too. I'll widen the first type parameter to List<TopicEntity>?, rename the parameter to topics, and bind a local topicsList = topics.orEmpty(). That way the body below stays as it is. Putting a null check at every call site would leave the nullable contract unclear and is easy to miss. Turning null into an empty list here also keeps the clear-then-add order intact, so a null still empties the section and never leaves old rows behind.

StickyPostsUpdater, MostDiscussedTopicsUpdater and ContributorsFetchSuccessCallback need the same nullable signature and orEmpty handling so all the category sections behave alike. A test should pass null and check that announcements ends up holding only the newly added entry. It should also call the handler twice and check that the rows are not duplicated.